The database download request builds its X-App-Info and Accept-Language headers in its own way, unlike the other download paths and the HTTP interceptor. It should send the same user-agent string and language value as the rest of the app, so the backend gets consistent headers.

Right now DatabasesDownloader builds appVersion with StringUtils.getAppInfo, passing the locale from AppState.getInstance().getLocale(). It fills Accept-Language from AppState.getInstance().getLanguageTag(). Elsewhere, DocumentDownloader is moving to AppUtils.buildUserAgent(context, AppState.instance.location) and AppState.instance.getLanguage(), and the Kotlin HeadersInterceptor2, which already calls AppUtils.buildUserAgent, is moving to AppState.instance.getLanguage(). Other screens, such as the announcement detail, the parking filter binding and the ticket inspection notice, also read the language through AppState.instance.getLanguage(). So this downloader is the odd one out. Keeping a private helper here would let X-App-Info and Accept-Language drift from the API calls. I switch the import from StringUtils to AppUtils and use the shared accessors.

The other headers stay as they are: X-API-KEY, X-App-Id from AppIdUtils, and the account lookup. I still need to check whether anything else uses StringUtils.getAppInfo, and whether getLanguage() returns the same form as the old getLanguageTag(). If not, the Accept-Language value changes. A test should check that the database request carries the same X-App-Info and Accept-Language values that the interceptor produces.